The competencies test builds the performance chart fragment directly and shows it by itself. That means it never exercises how a student actually reaches the screen, which is through the dashboard menu. The test should open the chart from the dashboard menu entry, the way a real user does, and then check that competencies list and open their parts. Only then does a broken menu route get caught.

Right now competenciesShowAndOpenTheirParts calls OverallPerformanceChartFragment.Companion.createInstance() and hands the result to show(). That skips DashBoardActivity and its menu wiring entirely. If the menu entry pointed at the wrong fragment or failed to load it, this test would still pass. I want the test to drive the real path. ScreenTestSupport already offers fromMenu, so I can open the dashboard with fromMenu(22) and get a DashBoardActivity back. Index 22 should probably be the performance chart entry; I still need to confirm that against the menu definition.

Fragment transactions may be asynchronous, so I'll use the existing await helper until the fragment manager's findFragmentById(R.id.dashboardFragmentContainer) returns an OverallPerformanceChartFragment. Only then do I cast it. Waiting on the instanceof check also guards against an earlier or placeholder fragment sitting in the container. After that, the rest of the test stays as it is: await two rows in rvMyPerformanceChart and click the first. The test needs new imports for fromMenu and DashBoardActivity. The test then pins down both that menu item 22 lands on the chart and that the chart's behaviour is unchanged.